Toggling either switch in the anchor invitation settings dialog off before the current settings have finished loading crashes the app. Turning a switch off should do nothing until the settings have arrived, and toggling early should never crash.

Two switch listeners in AnchorInvitationSettingBottomDialog share the problem. When a switch is turned on, the listener sends fixed values ("1","2" or "2","1") to mPresenter.modifyAnchorInvitationSetting. When it is turned off, it reads settingEntity.guanzhu_lianmai or settingEntity.receive_lianmai to keep the other option unchanged. settingEntity is only filled once showSetting delivers it, so turning a switch off before then dereferences null and throws. The comment on the first off-branch already describes this.

The smallest fix is to make each off-branch run only when settingEntity is non-null. If it is null, the toggle sends nothing. I could fall back to a default value instead, but without the loaded state I can't know what the other option should stay at, so sending a guess could overwrite the server setting. Doing nothing is the honest behaviour here. The on-branches don't read the entity, so they stay as they are.

One thing I leave open: after a skipped toggle, the switch UI may disagree with the server. Tests should check two cases. Turning either switch off with a null entity should make no presenter call and not crash. Once showSetting has delivered a non-null entity, turning a switch off should still send the stored value for the other option.